The event chart factory no longer compiles against the rest of the app. It refers to the chart result class, the time-format helper, several event comparators and the pet unit converter's singleton by package paths and member names that don't match their actual declarations. A few neighbouring classes (auth, billing, event-type filtering) have the same kind of mismatch. The charts screen and the unit pickers must build and behave as before: per-date frequency bars, measurement bars, the weekly day chart, and the list of available glucose units. Nothing visible to users should change.

The factory builds three chart results. The frequency chart counts events per formatted date. The measurement chart collects values per date and reports the maximum. The weekly chart counts events per day label and passes -1 where the other charts pass an average or maximum. It also offers unit lists for the pickers. Every builder returns a chart result object that wraps the `BarData`, the labels, a count and one extra float, and it formats dates through a `TimeFormatProvider`. Right now the code imports these from `chartmodel` packages, reaches the unit converter through a lowercase `instance` field, and sorts with four different comparator classes: `FrequencyEventComparator`, `UnitEventComparator`, `QuantityUnitEventComparator` and `MeasurementEventComparator`. None of these references lines up with what the project actually declares, so the file won't compile.

The fix is to point each reference at the real declaration. The result type is `BarChartData` in `com.pelnotra.dog.ui.model`, and `TimeFormatProvider` lives in `timeformat`. The converter is a Kotlin object, so Java reaches it as `PetUnitConverter.INSTANCE`. For sorting, the project has one generic comparator, `WeightEventComparator`, and I'll use it in all four places instead of inventing four new classes. I could instead write the missing comparators as small shims. That would add classes whose only job is to restore names nobody defines, and they would most likely all do the same comparison. Before I commit to this, I need to check what `WeightEventComparator` actually orders by. It probably orders by event date, but the name suggests a weight field. The frequency and measurement charts insert into `LinkedHashMap`s keyed by formatted date, and the labels come straight from that insertion order. If the comparator orders by something other than time, the bars come out in the wrong order even though everything compiles. For the unit-list methods the sort order hardly matters, because they only test whether any matching event exists.

`getLastTwoWeeks` is private now. It is probably needed by a collaborator in the same package, perhaps the recent-event filter that the weekly chart uses. I'll widen it to package-private rather than public so it stays out of the public API. Whoever calls it still needs a look to confirm it really sits in this package.

Other files need the same treatment. The auth manager has to use `ErrorHelper.getErrorDescription` with codes 100, 101 and 102 in place of the old error-messages class, and its completion listener should be typed to `AuthResult`. The permission list should be a `List`. The billing manager's preferences call must go through `AppPreferences.instance`. The event-type criteria must use `EventTypeLookup.INSTANCE` rather than `Companion`, which suggests that lookup is a Kotlin object and not a companion. I'll check every constructor call on `BarChartData` to make sure the argument order (bar data, labels, count, float) matches its declaration.

Some edge cases must keep behaving the same. The weekly chart still reports -1 instead of an average. The glucose unit list still adds the first and last converter units only when some event has a positive glucose reading in that unit, and it can add both. In `getQuantityUnits`, the "Quantity"-only branch for the listed event kinds must still fall through to the final return for any other metric.

Tests should check the following. The frequency chart's labels come out in chronological order, and the total equals the number of filtered events. The measurement chart's extra value is the maximum. The weekly chart has one entry per day label and a trailing value of -1. The glucose unit list contains exactly the units that appear with positive readings.